The day-wise FII table adapter still reads the old field names on DayQuote: fiiCallLong/fiiCallShort, fiiPutLong/fiiPutShort and fiiFutureOi. DayQuote now names its positions by segment and side, index or stock, future, call or put, and calls the open-interest figure an amount. Because of this the adapter no longer lines up with the data model. Each row should again show the net index call and net index put positions and the FII future open-interest amount, coloured and formatted as before.

In the row binding, the adapter works out a net call figure as long minus short and colours it by its sign. It does the same for puts, but with the sign flipped so that a growing put position reads as bearish. It then shows the future open interest unsigned and uncoloured through formatRupeesCrore. All of this reads fields that DayQuote no longer has. The model now carries indexCallLong/indexCallShort, indexPutLong/indexPutShort, matching stock-option fields, and fiiFutureOiAmount as a float.

The table's call and put columns come from the index option positions, so I map fiiCall* to indexCall* and fiiPut* to indexPut*, not to the stock variants. The chart fragment makes the same kind of mapping for futures, where futureIndexLong becomes indexFutureLong. The old open-interest field becomes fiiFutureOiAmount. The long arithmetic, the sign flip for puts and the formatting helpers all stay the same. I keep the local variable names even though they say "Future" for option values. Renaming them is not needed for correctness and would only add noise.

Other callers of the old DayQuote field names probably still need a check across the project, along with the rest of this adapter beyond the row code. A test should build a DayQuote with known index call and put long/short values, such as 120000 long and 80000 short. It should check that the call text reads the formatted 40000 and that the put colour uses the negated net value. It should also check that the open-interest text comes from fiiFutureOiAmount. Stock-option fields should be set to different values so that a wrong mapping shows up.